PageInfoFragment no longer matches the reworked fragment base class, where the parent callback and the setup hook now have different names. The page info screen should build again and behave as before. That covers opening the auth activity from a report click, and the comment cell, which must still be set up.

Today PageInfoFragment calls fragmentActionListener?.onFragmentAction(FragmentFunctionType.OpenAuthActivity, null) when a report click comes in while w1_2.p() is true. It also does its comment-cell wiring in an override of setupViews(). The shared base fragments are being reworked. In the other fragments I am touching, the parent callback is now reached as callback, and the hook that used to be setupViews is now loadData. NotificationsFragment uses the same fragmentActionListener name and is moving to callback too. The old names here will likely no longer resolve or override.

The fix is a rename: callback in the report-click branch, and loadData for the override. I leave the logic inside unchanged, including the cast to PageWebBindingBase. I keep loadData rather than folding the work into another lifecycle hook, so it matches the sibling fragments. Someone should still check that the base class calls loadData at a point where binding is ready. A test should confirm that a report click with w1_2.p() true still sends OpenAuthActivity to the callback, and that the comment cell gets wired up.